In the Pearl details screen, the send task re-reads the activity's shared request flag while it runs, so a later tap can give one reply the wrong web call or parser. A failed JSON build also passes on an earlier reply as if it were fresh. Each send should keep its own call and handler, and a failure should yield no reply.

Right now SendAsyncTask reads the outer activity's _boolCallRequest in doInBackground to choose the web call, and reads it again in onPostExecute to choose the parser. Nothing holds it steady in between. If the user taps again and the flag flips while a task is running, the reply goes to the parser for the other request. Separately, when a JSONException is caught, the code only logs it and then returns whatever Singleton.getInstance().getWebServiceResult() already holds. That can be an earlier request's reply, which then gets parsed as if it were new.

I'll give the task a final field with the same name, copied from Pearl_FDetails.this._boolCallRequest when the task is constructed. Both methods then read the task's own copy without needing other edits. Locking or disabling the button would also work but touches more code. In the catch block I'll return an empty string, and I'll correct the comments that describe the old behaviour. The same fix is going into the other detail screens. A test should flip the outer flag during a run and check that the matching parser still handles the reply. It should also check that a JSONException yields an empty result and not a stale one. How the parsers cope with an empty string still needs a look.